The bind-phone flows (binding a number, sending an SMS code, sending a voice code) build their request parameters as a map of strings only. They should use the same general parameter map as the other account screens, so the requests still build and send the same fields.

Today bindPhone, sendSmsCode and sendVoiceCode in BindPhonePresenter each put their String arguments into a Map<String, String> and pass it on to the request. The shared request path probably now expects a Map<String, Object>, though I still need to check that. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. I could copy each map into a new one at the call site, or widen the helper to Map<String, ?>. Declaring the maps as Map<String, Object> is simpler, and it matches what I'm doing in ChangePasswordPresenter, RealNameAuthPresenter and ForgetPasswordPresenter.

The values stay the same String arguments, so the parameters sent for type, mobile, code and verification do not change. A null argument is still put into the map as it was before, and the separate SMS and voice request keys are left alone. Any other callers that still build a string-only map need a look. A test should check that each request carries the same keys and values as before.